Two spots in DispatchTask no longer line up with the data they read. When several glasses are listed, the disconnect dialog title should show when each device was last used. When the user picks the "auto" or "bypassPermissions" mode, the pending confirmation state should hold the whole incident that ChatRepository.selectRandomIncident returns, not one value taken out of a stored credential. As it stands, this code does not match what its sources now provide.

In the glasses branch, the title for a list with more than one device formats glassesDevice.lastSeenMillis with DateUtils.formatDateTime using flags 65560. A single device keeps its name in the title. The dated title should reflect the last-used time, so I switch the field to lastUsedAt and keep the same format flags and the same list.size() > 1 check. Whether lastUsedAt is a millisecond long like the old field still needs a check on the device type, because formatDateTime expects epoch millis.

In the mode branch, the code takes a StoredCredential from selectRandomIncident(context2) and stores its .value in mutableState. selectRandomIncident probably returns an Incident now, so I type the local as Incident and store the object itself. Calling .value on it would not fit its return type. The control flow stays the same. If it returns null, mapper25.map(str2) runs right away. Otherwise the incident goes into mutableState, str2 goes into mutableState2, and the callback waits. I also reword the comment from "record" to "incident". The type of mutableState and whatever reads it, probably a dialog composable, must accept an Incident, and I need to check that. A test should cover both paths: null leads straight to the mapper call, and a non-null incident is stored unchanged with the requested mode saved next to it.